The event policy dialog has to save which legal requirements the user accepted, but the app offers no single shared legal requirements manager that Java code can reach directly. We want one app-wide instance, created only when first needed, that also starts loading the brand's cached legal documents.

The JsonToken object already hands out shared services through @JvmStatic accessors, such as the app scripts executor, but it has no entry for legal requirements. EventPolicyDialog reaches the manager through a nested field chain, JsonToken.AudioAttributesCompatParcelizer. I will add a lazily built LegalRequirementsManagerImpl, backed by a CachedLegalDocumentsStoreManager, and expose it through a @JvmStatic accessor so the dialog can call it directly. When the manager is first built, it calls makeCachedLegalDocumentRequest with writeRaw.read.brand() and the tag "JsonToken".

I am choosing `by lazy` over an eager val for two reasons. The store manager's default preferences come from JsonToken.write, so building it while the object initialises could probably run into an ordering problem. Building it lazily also means the document request only fires when the manager is actually used. One case still needs a look: the brand has to be resolvable on first access. The dialog's call site moves to the new accessor. A test should check that repeated calls return the same instance and that the cache request is made exactly once, with the current brand.